Composable layout code in several UI files stores row and column measure policies in locals typed as internal, unclearly named layout classes (x2_2 for rows, a0_2 for columns). That ties each call site to implementation details and forces those imports everywhere. The locals should be typed by the public MeasurePolicy interface, so call sites read clearly and depend only on the contract they use.

In StarRatingKt the five-star row gets its policy from v2_2.a(i_2.g(12), androidx.compose.ui.b.j, composerImplX, 6) and keeps it in a local typed x2_2. In the other UI files I'm touching, column policies from z_2.a are typed a0_2 in the same way. Nothing at these sites needs the concrete type. The value probably just flows into the node setup, which applies policy, local map, hash and modifier in a fixed order. So the concrete declaration is the only reason for the extra import, and it puts an internal class name in view for no gain.

I'll declare the locals as androidx.compose.ui.layout.MeasurePolicy and drop the x2_2 and a0_2 imports once no other use in a file is left. Before that I need to confirm that the returned types implement MeasurePolicy and that the setter accepts the interface. I also need to check that no call site reads a member only the concrete class has. I want the same edit across all files with this pattern so none keep the old types. Behaviour shouldn't change, so a compile plus the existing UI tests, layout checks included, should be enough to confirm it.